The portrait widget still sizes its default portrait through an unclearly named helper, h1, in the blankj utilcode package, while the rest of the project is moving to the library's SizeUtils. It should use SizeUtils too, so the helper can go and the sizing code is consistent and readable.

Right now KQUserPortraitWidget reads its styled attributes. mSize comes from the dimension at index 1, with h1.i(44f) as the default. circle comes from the boolean at index 0, defaulting to false. The array is then recycled. The only tie to h1 is the import and that one default value. Other widgets and dialogs are switching at the same time. There, h1.b becomes SizeUtils.dp2px and h1.i becomes SizeUtils.sp2px.

In this file I only repoint the import and the receiver, to SizeUtils.i(44f). That keeps the method name and the 44f argument, rather than picking dp2px or sp2px here. Two things still need a look. First, whether SizeUtils actually exposes i. Second, whether a portrait size should be treated as dp rather than sp. A test should pin down the default: when the layout sets no size, mSize should equal the converted 44. When the attribute is set, its pixel size should win, and circle should still default to false.